The vehicle daily-check screens need tests, and the shared test base cannot drive them well yet. Some of their controls react to a touch rather than a click. The click helper fails on any view whose click reports it was not handled. Laying out a recycler to reach one of its rows, and returning chosen photos from the image picker, are written out by hand inside the delivery tests. The car-check tests need all of these, so they should be shared from the base. The delivery tests should keep passing with the shared versions.

Today the base's click helper does five things. It pauses, resets Utils.lastClickTime by reflection so the app's double-click guard does not swallow the click, and calls performClick. It also asserts that performClick returned true, and then idles the main looper. That assertion is a problem for the daily-check screens. A view can be clicked correctly and still report false, for example when nothing registered a click listener on it. Some of the check controls probably act on touch, so there is no way at all to drive them through a click. I am dropping the assertion and keeping the rest of click unchanged.

I am splitting the guard reset into its own method, clearDoubleClick, so a new touch helper can use it too. The touch helper dispatches a single ACTION_DOWN event at 0,0 and then idles the looper. That is enough for controls that act on the down event. It would not be enough for anything that waits for ACTION_UP, so a test needing that should expect to do more.

The cell helper currently lives in the delivery tests. It measures and lays out the recycler at 480 by 1200 and returns the item view for a position. I am moving it into the base and making the height 3000. The daily-check list has taller rows, and findViewHolderForAdapterPosition returns null for any position that was not laid out, which would give a bare NullPointerException. With a taller height, more rows get bound.

The photo-picking steps are also duplicated in spirit across tests: take the next started activity-for-result intent, then deliver RESULT_OK with a "selector_results" string list. A pickImages helper with varargs paths does this in one place. Because it consumes the started activity with getNextStartedActivityForResult, the delivery test must switch to peekNextStartedActivityForResult before it checks the intent's component and its max count of 5. Otherwise pickImages would find nothing left to consume. After that switch, the delivery test drops its own cell helper and the imports that only its hand-written photo-picking used. The car-check tests should pin down that photos added through the album reach the request, and that touched rows and checkboxes change the sent items.